The I/O dispatcher factory for StatsModule refers to its dispatcher and provider types by unclear names (e0_2, a_2). It should use the standard coroutine dispatcher and injection provider types, matching StatsModule and the other dagger factories, so the graph is readable and type-consistent.

Today StatsModule_ProvideIoDispatcherFactory implements a_2 and returns e0_2 from both get() and the static provideIoDispatcher, which wraps the module call in Objects.requireNonNull. StatsModule itself is moving to return a kotlinx.coroutines.CoroutineDispatcher (Dispatchers.IO). Consumers such as the billing service factory are moving to Provider<CoroutineDispatcher>. So this factory has to speak the same types or the wiring stops lining up. Adding aliases would keep two names for one type, so I switch the imports to CoroutineDispatcher and javax.inject.Provider.

The class still implements Provider without a type argument, so get() returning CoroutineDispatcher works as a covariant override. The null check and its message stay as they are. The Javadoc still says w0_2.d and probably needs a look. A test should pin down that get() returns the module's dispatcher, and that a null from the module throws NullPointerException with that message.